The weight history screen is wired to a generically named list view model and list binding that say nothing about weight history and do not match its fragment_history_weight layout. Give it a weight-specific view model and a binding named after that layout, so the screen's wiring is clear.

Today WeightHistoryFragment extends BaseFragment with RecyclerSimpleViewModel and RecyclerListSimpleBaseBinding. It returns RecyclerSimpleViewModel::class.java from getViewModelClass, while getLayoutId already points at LayoutIds.fragment_history_weight. The type names are generic, so they hide which screen they belong to. The BMI history fragment has the same problem with RecyclerViewModel and RecyclerListBaseBinding. I want both screens to carry names that say what they are.

I could keep the shared generic classes and only add comments. I would rather swap the type parameters to WeightHistoryViewModel and FragmentHistoryWeightBinding, named after the layout, and return WeightHistoryViewModel from getViewModelClass. The layout id stays as it is.

This reaches further than one file. The view model class itself gets the new name. Imports such as the ones in AppTest need updating. The fragment body probably still uses the old binding's field names, which needs a look.

The new binding's view model is nullable, and setVariable only accepts id 2. A test should pin down that getViewModelClass returns WeightHistoryViewModel. It should also check that the binding's named views, such as headerLayout, footerLayout and titleView, each resolve to the view their names suggest.